This binding class calls the shared binding-adapter helpers under names that don't match how the rest of the module refers to them. The view pager is set up through `bindViewPager`, and lists go through `bindList`. Sibling binding classes use other spellings for the same helpers, such as `bindAdapter`, `bindPager` or an opaque `a`. The call sites should use the same descriptive helper names as everywhere else, so the bindings compile against one set of adapter methods. Behaviour must stay the same: pages are still selected and lists are still diffed.

The profile binding makes two kinds of calls to the misnamed static helpers. `ViewPagerBindingAdapter.bindViewPager` is called once on `ivBg` with a null current item, false, null and true. It is called again on `vpBanner` with `Integer.valueOf(tabPosition)` and three nulls. `RecyclerViewBindingAdapter.bindList` hands an adapter, a list and a diff callback to `ivBg` when `bgImagesAdapterDirty` is set, and to `vpBanner` when `otherAdapterDirty` is set. Other binding classes call what are evidently the same helpers by different names: `bindAdapter`, `bindPager`, a bare `a`, `bindHasFixedSize`, `setFixedSize`. This is why they drift out of step with the adapter classes. The fix is to point every call site at one consistent, descriptive set of names.

For this file I am mapping `bindViewPager` to `ViewPagerBindingAdapter.setCurrentItem` and `bindList` to `RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil`. Argument order and values stay exactly as they are. Each call still sits behind its dirty-flag check, such as `0x80220L` for the tab position, and the null/boolean pattern is kept, so a missing `tabPosition` still selects page 0. I am renaming rather than adding wrappers under the old names, because aliases would keep both spellings alive. There is one thing I still need to check. Elsewhere a pager receives its list through `setPagerAdapterAndDataWithDiffUtil`. Here both `ivBg` and `vpBanner` register page-change callbacks, yet they will go through the plain variant. I want to confirm that this matches what the helper expects for these views.

The same renaming has to be applied across the other binding implementations. That includes the animation helpers (`setShowTransitionYAnim`) and the refresh-layout helpers (`setEnableRefresh`, `setLoadingMore`, `setRefreshing`). Every renamed name must actually exist on the adapter classes with matching parameter types. A build catches most mistakes. On top of that, a test should confirm that binding this layout still moves `vpBanner` to `tabPosition`, and that updating `otherItems` or `bgImages` dispatches a diffed list to the adapter.